In the callback listener thread, the handlers for the ovwQueryAppConfig, ovwConfrimAppConfig, ovwQueryDescribeChange, ovwMapCopy, ovwMapDelete and ovwQueryDeleteSymbols callbacks parse a leading integer component id. The names used there are misleading: the raw string token is called str1, and the parsed numeric id is called tmp, as if it were a throwaway. Anyone reading or debugging these handlers has to work out that tmp is really the component id. The variables should be named for what they hold in all six handlers. Behaviour must not change at all.

Each of these six branches follows the same pattern inside its try block. It logs which callback it is processing, then pulls the first token with st.nextToken. The separator is LibOvw.NESTED_OR_COMMA_FIELD_SEP for the app-config and describe-change callbacks and LibOvw.FIELD_SEP_OR_COMMA for the map copy, map delete and delete-symbols callbacks. The token is trimmed, parsed with Integer.parseInt and widened into a long. After that come the remaining tokens, such as mapinfo and fbl, sinfo, sminfo2 and objlist, idlist or symlist, and the mapinfo string goes through LibOvw.reconstructMapInfo. The parsed number is stored in a variable called tmp, which hides that it is the component id. The string it came from has the meaningless name str1.

The fix is a rename only. The short-lived string token becomes tmp, which suits a value that is read once and then thrown away. The parsed long becomes intcomponentid, which says it is the integer component id. I am deliberately not restructuring anything. I keep Integer.parseInt feeding into a long rather than switching to Long.parseLong, keep the separators exactly as they are, and do not pull the repeated parse into a helper. Any of those would be a real behaviour or structure change, and this should stay purely cosmetic.

Reusing the name tmp for a different type is the one thing I must check. In each block the name now means a String where before it meant a long. I still need to look at the rest of each of these six try blocks, beyond the parse and the token reads, for any later reference to tmp or intcomponentid. If tmp is used later as a number, it has to be renamed as well, or the code will either fail to compile or, where a String happens to be accepted, quietly pass the wrong value. The same applies to any reference to str1 further down. The other callback branches in this thread probably use the same pattern, and it is worth glancing at them so the naming stays consistent. I am only committing to these six here.

Edge cases do not change. A missing token still raises from nextToken. A non-numeric or out-of-int-range id still throws NumberFormatException from Integer.parseInt before it is widened. Both are caught or propagated by the surrounding try exactly as before, and the order of token reads is unchanged.

No new test is really needed for a rename, but an existing test, or a quick one, should pin down that parsing still behaves the same. Take a sample message for one callback on each separator, for example ovwQueryAppConfig and ovwMapDelete. It should give the same component id and the same reconstructed map info. A malformed id should still hit the same error path. The main check is that the project compiles cleanly afterwards, which confirms there are no stale references to the old names.